The PMI entity code no longer fits the reworked primitive base class. It still calls the old accessors for a primitive's number, its byte size in the stream and its start, end and mid curve points, so it does not line up with the rest of the PMI code. Attribute lookups, the mesh display and the filtered primitive enumeration all now identify a primitive by one number, and a filtered-out primitive by Integer.MIN_VALUE. The entity must record and report primitives in that same form so colours, attributes and filtering keep working.

Today the attribute lookup passes the current primitive's getKey() to getAttributeId. The parse loop stamps each accepted primitive with setIndex(primNumber), records its body size through setLength, and marks a filtered-out one with setIndex(Integer.MIN_VALUE). The curve-point helpers call getStartEllipsePoint, getEndEllipsePoint and getMidEllipsePoint. The Primitive base class now keeps the number in an id field, with getId/setId, and the stream size in a size field, with getSize/setSize. The old names would also clash with it. getIndex(int) now returns the part code of a segment, and getLength() is the abstract geometric length as a double. Keeping "index" and "length" for the number and the byte size would be confusing at best.

So I move PmiEntity onto the new names rather than adding compatibility aliases to Primitive. Aliases would bring back exactly that ambiguity. The attribute lookup key becomes getId(), which matches PmiEntityDisplay, which already looks up COLOR_ATTRIBUTE by primitive.getId(). The parse loop sets the id to primNumber and the size to the file-pointer delta after read. The filtered branch sets the id to Integer.MIN_VALUE. This matters because PrimitivesEnumeration now reports a primitive as null when a filter is set and getId() equals -2147483648. If the marker went anywhere else, filtered primitives would leak through. The start, end and mid helpers call the tangent-named methods. I still need to check that those exist on every primitive subclass and return what the callers expect.

Other callers of the old names elsewhere in the project probably need the same pass. A test should parse an entity with a filter that rejects some primitives. It should check that accepted ones carry their position as id and a size equal to the bytes consumed. Rejected ones should enumerate as null, and colour lookups should still hit by id.